The image picker starts the crop, gallery and camera activities with the bare request codes 32771, 32770 and 32769. The activities that handle the results have to repeat those same numbers by hand. If one side drifts, a photo result is silently routed to the wrong step or dropped. The picker and its result handlers should share one named definition of each request code, so they cannot fall out of step.

ImagePicker's cropImage, the gallery chooser and captureToUri each pass a literal to startActivityForResult. Only a comment ties those literals to the result handlers. Those handlers in HomeInfoUpdateActivity, HomeInfoActivity and HomeInfoPhotoWallActivity switch on the same literals, and in HomeInfoUpdateActivity each case moves photoUri to the next stage: capture or choose leads to crop, and crop leads to decode and upload. Nothing links the sender to the receiver except the numbers matching. I'll use the named constants ACTION_TAKE_PIC, ACTION_CHOOSE_PIC and ACTION_CROP_PIC in CameraUtil for the request codes. Each call site and each case label then refers to them. The handlers use them as case labels, so they have to be compile-time constants, probably static final ints.

The values have to stay 32769, 32770 and 32771 so behaviour does not change. The constants still need a look to confirm that. The comment that quotes the numbers can stay as documentation. The same cleanup of magic numbers is happening with the handler message codes elsewhere, but this file only needs the three request codes and the import. A test should check that each constant equals its old literal. It should also check that capture, choose and crop results still reach the same branches as before.